The music soothing screen and its helpers run on two types of their own: an app-local device controller in app.callback11 and a separate baby-music bean, FenrofenMusicBaby. The SDK already offers a device controller and the FenrofenMusic bean, so the same concepts exist twice. Callers must cast between them and keep them in step. I want this screen, its recording and loading callbacks, the baby music activity and the time-lapse test screen all to use the SDK's controller and music type directly. Behaviour must stay the same: recording, filtering by type and marking the current soothing track.

Today MusicSoothingActivity keeps its controller in a public cameraPlayer field of type app.callback11.DeviceController. finishVoiceRecord reads controller.tag and controller.cameraPlayer from it, and logs when that player is null. The music list, musicBabyList, is an ArrayList<FenrofenMusicBaby>. filterMusicByType rebuilds a filtered list from it on each call by comparing getType() with musicType. The same bean type shows up as casts in LoadCallback.onList and in MusicBabyActivity, even though that activity's findMusic already returns FenrofenMusic.

I want to swap the types and leave the logic alone. The cameraPlayer field becomes the SDK's FenrofenDeviceController, and the list and the loop in filterMusicByType use FenrofenMusic. The old FenrofenMusicBaby import goes. I could keep the baby bean and convert at the boundary, but that only moves the duplication around. The controller's members are accessed directly, so the SDK controller must expose tag and cameraPlayer under those exact names. FenrofenMusic must also provide getType, isSoothingMusicTag and setSoothingMusicTag. I still need to check both of these in the SDK before relying on them.

Other code has to move with this. ActivityLongClickListener reads musicSoothingActivity.cameraPlayer into a local variable and uses its tag, so its type must change. LoadCallback casts every list entry, so its casts change to FenrofenMusic. Any entry of another type will still throw there, as it does now. MusicBabyActivity casts in its upload and findMusic paths. TestTimeLapseActivity constructs the controller from a CameraInfo and reads its private "cameraPlayer" field by reflection, so that name must survive, or the screen throws at startup.

Tests should check that filterMusicByType keeps only entries whose type equals musicType and never shrinks the full list. They should check that onList sets the soothing tag only on entries matching the current soothe URL and updates musicType from them. They should also check that reflective access to cameraPlayer on the new controller still works.